The events overview screen's fragment has an unclear name, MireRiaFragment, even though it lives in the events_overview package. Readers of callbacks, observers, injection code and tests can't tell what it is. Give it a descriptive name that matches its package and role, without changing any behaviour.

In MultiplexedCallback, case 12 of run() casts the target to MireRiaFragment, reads its delegatedProperties and calls getViewModel().refresh(). The fragment's name is unclear and doesn't match the events_overview package or the other feature fragments such as ExploreFragment and NotificationsFragment. I'm renaming the class to EventsOverviewFragment. In this file that only means the import, the cast and the static delegatedProperties reference. The refresh call stays the same.

The rename has to be applied everywhere in one go or the build breaks. That covers the observers in m_2 and ObserverDispatcher, the ClickHandler case, FragmentComponent's inject method (renamed to injectEventsOverviewFragment), the MireRiaCallback interface method, the Kotlin helpers (OverviewItemClickHandler, OpenCountryListAction, EventClickHandler, HeaderTransitionHandler), and EventsTest. The MireRiaCallback interface keeps its own name for now. I probably also need to check navigation graphs and layouts that refer to the class by its fully qualified name. For tests, the existing EventsTest cast to EventsOverviewFragment should keep passing. A manual check that swipe-to-refresh still triggers refresh is worthwhile.